The user repository and the magic-link repository cannot yet be injected from the data module. The language DAO and the sign-out cleanup of the stored seeker are not provided either. Sign-in, seeker updates and sign-out should resolve through the object graph. Screens that depend on them can then run against the backend.

DataModule already provides the database and its DAOs, such as cvUploadDao. It binds repositories like VersionRepository to their implementations. Nothing maps UserRepository or MagicLinkRepository yet, so anything asking for them cannot be built. UserRepositoryImpl's constructor also needs a few things that are not provided. It takes the languages DAO, which is typed as Environment; that name is unclear, but it is the languages table DAO. It takes a MagicLinkRepository and a set of AccountDeletedCleanup wipers. The CoroutineModule side gets an unqualified I/O dispatcher for the repositories that take one. I add a @Provides method that builds LanguageDaoImpl from AppDatabase, since it wraps the database and is not a Room-generated accessor. I add @Binds for both repositories. I contribute SeekerProtoDataWiper to the cleanup set with @IntoSet rather than binding a single cleanup, because other stores probably want to join the set later.

A test should sign in through getorcreate, update and fetch the seeker, and check the FCM token reaches the backend. It should also check that signOutAndCleanUp runs the seeker wiper.